BannerPagerAdapter still refers to helpers and a method by unclear short names instead of the Kotlin standard library and PagerAdapter API names. Its page-removal method is called `a`, so it probably doesn't satisfy PagerAdapter's `destroyItem` contract. It should use the real, readable names.

Right now the banner click handler builds its analytics payload with `d.a.h_2.b` over an array of `d.i_2` made by `d.k.a`. The imports and the shape of the call suggest a pair helper and a list builder, but the names say nothing. Worse, the method that removes a page view is named `a(ViewGroup, int, Object)` and marked `@Override`. PagerAdapter has no such method, so this probably fails to compile, and pages would not be torn down through `destroyItem`. I'll rename it to `destroyItem` and keep its body, which removes the view from the container.

For the payload I'll use `kotlin.Pair`, `TuplesKt.to` and `CollectionsKt.arrayListOf`. The same short `b` name maps to different functions elsewhere: `arrayListOf` on arrays in the profile adapter and `toList` on a collection in the linker builder. So I have to judge each call by the type of its argument, not swap names blindly. The `(List)` cast and the `ToastUtils.openUrl` call stay as they are. A test should check two things: a click tracks "banner_click" with a single "banner_redirect_url" pair carrying the banner URL, and destroying a page removes its view from the container.